The mall browse test clicks the catering and digital category tiles, but it never checks the "休闲娱乐" (leisure) or "美妆个护" (beauty and personal care) tiles. A broken route or an unfiltered product list in those categories would go unnoticed. The test should cover both.

Right now the test in MallBrowseJobsTest clicks "美食", waits for MallCateringCategoryProductActivity to show "小红甜品店", and then asserts that it does not show "校园数码". It then clicks "数码" and waits for "静音无线鼠标" in MallCommonCategoryProductActivity. Two of the tiles on mall.gridViewpager are never exercised: leisure, which probably routes to its own recreation activity, and beauty care, which probably goes through a generic category activity. I'll add two steps between the food and digital checks, using the same clickText / next(home, ...) / AppDriver.waitFor pattern so they match what is already there.

Each check needs a positive and a negative condition. The leisure page must show "星光KTV" and must not show the dessert shop. The care page must show "玫瑰润唇膏" and must not show the mouse. That way a page that lists every product cannot pass. I'm assuming the seed data has these items under those categories, and I still need to confirm that. I also need to confirm that next() resolves the activity types correctly when it is called after the earlier steps.